This view factory still carries branches and imports that nothing needs any more: a padded seek bar, a switch widget, a branch that registers store entries under a shared lock, and a debug-menu flag toggle. Those branches keep the class tied to store, debug-menu and widget classes that are being retired. The factory also loads its drawables through an in-house cache helper that is going away. The factory should keep its remaining branches working as they do now, load drawables through the standard AppCompat resource lookup, and have no links to the retired pieces.

Today `ViewFactory.invoke` dispatches on `kind`, and the first four branches hold most of the outside dependencies. Kind 0 builds an `AppCompatSeekBar` with padding and a mutated `resDrawable` background. Kind 1 builds a `GVSwitch` wired to `RenderBooleanAction`. Kind 2 asks the callback for a `StoreEntry` and records its id in `StoreHolder.openEntries` while holding `StoreHolder.lock`. Kind 3 reads `DebugMenuFragment.defaultFlags` and passes the boolean to the callback. A later seek bar branch sets its thumb and progress drawable through `CacheLookup.loadDrawable` from `app.bridge3`.

The `app.bridge3.CacheLookup` helper is being dropped, and another file dropping that import suggests it is going across the project. The store, debug-menu and `GVSwitch` references are the reason this class still compiles against those packages. Kinds 0 to 3 have probably lost their callers, so I want them gone rather than ported.

For the drawable calls I import `androidx.appcompat.content.res.AppCompatResources` under the alias `CacheLookup` and switch the two calls to `getDrawable(resolved, id)`. That keeps each call site to a one-word edit, and the resource ids 2131231251 and 2131230965 stay as they are. I considered `ContextCompat.getDrawable`. AppCompat's lookup is the better fit for a seek bar, since it also handles vector and tinted drawables on older API levels. `AppCompatResources.getDrawable` returns a nullable drawable. `thumb` and `setProgressDrawable` both accept null, so that needs no extra handling.

Edge cases and follow-ups. I still need to confirm that no caller builds `ViewFactory` with kinds 0 through 3. If one does, it will now hit whatever the `when` does for unmatched kinds, and that needs a look. The class comment still says kinds outside 0 to 14 throw, so I should check it against what the branches now handle. `SeekBarListener(0, …)`, `RenderBooleanAction`, `setPaddingDpDefault` and `resDrawable` may lose their last users here, and each should be checked before anyone deletes them. Kind 2's lock-guarded registration goes with its branch. That is only acceptable if nothing else relies on `openEntries` being filled through this factory. The read of `DebugMenuFragment.defaultFlags` in kind 3 may have forced class initialisation as a side effect, and that is worth a quick check.

A test should check three things. Kind 4 still passes its boolean to the callback and returns `Unit`. The seek bar branch still gets a thumb and a progress drawable from the same two resource ids, now resolved through AppCompat. The min and max height still equal the computed margin. A build with `app.bridge3` removed should confirm that nothing in this class still reaches it.